The core data fixtures that the launcher tests load carry cryptic prefixes such as "e8-", "d2-", "c1-" and "g11-" (for example coredata/e8-smart-clean.json). These codes say nothing about what a fixture holds, and a reader cannot tell from them which screen or flow it drives. The fixtures should have plain descriptive names, and every test should load them under those names, so the suites are easier to read and to extend.

The smart-clean action tests each open a LauncherRun on "coredata/e8-smart-clean.json", the same path three times in this test class. The "e8-" prefix looks like a leftover planning code and carries no meaning for anyone reading the test. The other fixtures have the same problem: "d-home", "d3-two-robots", "g11-map" and so on. I want each fixture named after what it covers: smart-clean, dashboard, two-robots, map-scene, robot-status. Where dropping the prefix would leave a vague name, I pick a clearer one instead, not just the remainder.

The rename has to happen in the asset files and in every test that references them, in Kotlin and in Java, such as CoreDataJobsTest. A path missed anywhere fails only at runtime, when LauncherRun cannot find the asset, so I search the whole project for "coredata/" to catch every reference. Any other loader of these paths also probably needs a look. Test behaviour itself stays the same. The existing assertions, like "Not now" disappearing or the schedule editor opening a second window, confirm that each renamed fixture still loads and drives the same screens.